Fragments and widgets look up their views through the separate app.config.ViewIds holder rather than the generated R.id constants. This adds indirection and has to be kept in step with the layouts. View lookups should use R.id directly everywhere, so the id wrapper is no longer needed.

In LoginFragment, onViewCreated already gets loginEmail and loginPassword through R.id, but the login button goes through ViewIds.loginButton. That leaves two naming schemes in one method. The same pattern shows up across the codebase: ConnectIcoToWifiManual, PoolProductsFragment, IntroductionFragment, SettingsHeaderBaseFragment and SettingsCard all resolve ids through ViewIds. Since R.id.loginButton presumably refers to the same layout id, I can switch the call to R.id and remove the ViewIds import. The click handling and validation stay the same.

I'm doing this file by file rather than by reworking ViewIds itself. Once every caller is off it, the holder can be deleted. Before that, I still need to search for any remaining ViewIds users, and StyleableAttrs users too, since SettingsCard drops that import as well. The check that matters is that R.id.loginButton exists in this fragment's layout, so findViewById does not return null. A simple UI test should confirm that tapping the login button still triggers validation and login.